RoundImageView has two known problems. Created in code with the single-argument constructor, it crashes as soon as it draws a drawable. Switching it to the rounded-rectangle type after layout can also draw with a stale or missing rectangle. It should work when built programmatically, defaulting to a circle with no corner radius or ratio, and it should draw correctly whichever type is set.

The Context-only constructor just calls super and leaves paint and matrix null. Its own javadoc admits that drawing would throw and tells callers to use XML instead. onDraw calls updateShader and then draws with paint, so any drawable set on a code-created view fails. I'll create the Matrix and an anti-aliased Paint in that constructor, probably the same setup the attribute constructor does. With no attributes, type, cornerRadius and ratio keep their field defaults, which gives the circle behaviour, and I'll update the javadoc to say so.

The second problem is in onSizeChanged, which builds rect only when type is 1. A view that starts as a circle and switches to type 1 later has a null or outdated rect unless the switch happens to trigger a new size change. An unchanged size won't call onSizeChanged again. Allocating the RectF for every type on each size change is cheap and ties rect to the current view size. The comment in onDraw should change to match.

A test should build the view with only a Context, set a bitmap drawable and draw it without a crash. It should then switch a laid-out circle view to type 1 and check that the rounded rect fills the full bounds.